The permission message helper's lookup for a feature's message is exposed under the single-letter name `a`. That says nothing about what it does, and callers such as the permission message fragment are hard to read and maintain. The lookup should have a descriptive name, and its behaviour should stay exactly as it is.

In `PermissionMessageFragment`, every call that builds the on-screen text goes through `PermissionMessageHelper.a(featureType, type)`. There are three such calls: the negative branch that stores 2 and marks the fragment denied, the "don't ask again" path that tracks Omniture and then stores 2, and the restore path that reads `message_type` and `feature_type` from the arguments, where missing keys come back as 0. The name `a` tells a reader nothing, so you have to open the helper to learn that it maps a feature type and message type to a message. I'm renaming it to `messageFor`, which reads naturally at the call sites. The arguments and their meaning stay the same: feature type first, message type second.

I prefer a rename to a wrapper that forwards to `a`, because a wrapper would keep the unclear name alive. The declaration in `PermissionMessageHelper` has to change along with every other caller in the project, which I still need to search for. There's no behaviour change, so a test only needs to confirm that each message type, including 0 and 2, still resolves to the same text as before.